The customer selection screen lets users tick customers, and "select all" / "deselect all" now work. But there is no way to read back which customers are ticked, so the choice cannot be passed on. I need the checked customers, in the order they were ticked.

Selection now lives in the binder's MultiTypeDelegate rather than the old check helper. The delegate keeps picked rows in a LinkedHashSet named selected, so insertion order is the order of ticking. checkAll only adds rows that are not yet present, so rows ticked earlier stay at the front. The adapter, though, exposes only whole-list accessors such as getItems. I will add getSelectedItems on CustomerListAdapter. It copies getDelegateItems, which I expect to be the delegate's selected rows, into a fresh typed list. That way callers cannot mutate the selection by accident, and the activity does not have to reach into the delegate and cast for itself.

The cast assumes every selected object is a GetCustomerListResBean. That holds while this binder serves one type, but a mixed list would throw, so I should confirm what getDelegateItems really returns. A test should tick B then A and expect [B, A]. It should also expect an empty list after uncheckAll, and that checkAll after a partial pick keeps the earlier picks first.